Tracking and small utility calls are spread across several helpers: TrackerUtil, TrackerUtils, AppTracker, AnalyticsTracker, AppUtils, BooleanUtils and a top-level trackWithScreenFallback. Callers need one consistent entry point so tracking behaviour is easier to find and maintain. The web registration bridge's error-page tracking should go through it too.

Today the JsBridge error path builds a localized message with createConfigurationContext, reads fragment.url, and reports the error page through TrackerUtil.errorPage with a model from AboutUsNavigator.createErrorModel. Other call sites use different helpers for the same kind of work, such as TrackerUtil.trackEvent, AppTracker.trackScreen and AnalyticsTracker.trackEvent. I want these to converge on NotificationHelper in app.util4. Here that means swapping the import and calling NotificationHelper.sendTracker with the same context and error model. I keep the arguments unchanged so the reported data stays as it is.

Other files move in step: the dialog callbacks, the ConnectionTimeoutDialog fallback, the settings presenter's timestamp formatting and ChangePasswordActivity. One adapter keeps its local name through an import alias. I still need to confirm that sendTracker takes the error-model shape createErrorModel returns. A test should check that the error page event still fires with the same model when the bridge hits this path.